Patients loaded from the database fail to build. The mapper passes null for the vitals and the scheduler, but the Patient entity now needs non-null values for both. Its location also takes Doubles while the stored coordinates come back as another type. Stored patients need to load cleanly again, with the values that are never persisted set to sensible defaults.

Right now PatientDBMapper builds a Patient with two nulls, one for vitals and one for the scheduler, and its comment says they are left unset. Patient's constructor now types vitals as PatientVital and scheduler as ISchedulerProvider. Both are non-null, and each has a default: PatientVital() and SchedulerProvider(). The nulls therefore no longer compile. The Location call also passes locationX and locationY straight through, and Location evidently expects Doubles now. I'll convert them with toDouble(). How they are read from the cursor is outside this change and still worth a look, to confirm no precision is lost.

The mapper passes positional arguments, so I can't just omit the two slots and let the defaults apply. Switching to named arguments is the alternative, but it would restructure the whole call. Instead I'll pass PatientVital() and SchedulerProvider() explicitly, the same values Patient uses as its defaults, and update the comment to match. The mapper then needs imports for PatientVital from the patient library and SchedulerProvider from the presentation package. A test should map a cursor row and check three things: the patient has empty vitals, it has a working scheduler, and the geotag coordinates equal the stored values as Doubles.